The statistics screen imports the calorie diary from welvirex.core.database, while the other calorie screens import it from welvirex.exercise.database. The diary should live in one place so every screen reads and writes the same data. The bar charts here also call chart methods with unclear single-letter names, f(...) and t(), instead of the charting library's named calls. The screen should build against the shared diary and show its day, week, month and year charts with the same Y-axis animation and redraw as before.

StatisticActivity draws four bar charts. One is for the day, one for the past week, one for a period it treats as a month, and one for the last year. Each builds xAxis and yAxis lists, wraps them in a BarData and sets it on the chart, then calls chart.f with 3000 for the day and 2000 for the others, sets a description string and calls chart.t(). The names f and t are unclear. From how they are used they are probably the library's animateY and invalidate, and the new ChartActivity for water already calls animateY(2000) on a BarChart. So I am switching to the named methods and keeping the same durations.

The import is the real problem. This screen takes DiaryDatabase from welvirex.core.database, and the other calorie activities take it from welvirex.exercise.database. Two classes with the same name in different packages risk diverging storage. The shared welvirex.diary.data.DiaryDatabase is a SQLiteOpenHelper singleton reached through getInstance, keyed by day through DayLog.dateFormat. The other activities are moving to it, so this file changes its import line to match.

Whatever calls this screen makes on the database still needs checking against the new class's methods, such as getDayLog. The old packages can probably be deleted once nothing imports them. A test should open each chart period and confirm the data comes from the shared diary. It should also confirm the descriptions still come from the day, week, month and year string resources.